In the diary list, a row for an entry with no pictures can still show pictures. This happens when the row is reused from an earlier entry that had them. For example, if you scroll down past "开工" with its two photos, later entries with no photos show those photos. Each row should show only its own pictures, or none.

In MyDiaryAdapter.bindData, the nested rv_iamge RecyclerView is only touched when getImagepath() is non-null and non-empty. In that case it gets a fresh LinearLayoutManager and a new MyDiaryitemAdapter. In every other case the view keeps whatever adapter it had from its last bind. RecyclerView recycles rows, so a holder that first displayed "开工" with a.png and b.png goes on showing them when it is rebound to an entry with no images. The fix is to add an else branch that sets rv_iamge's adapter to null. That clears it in a single step. The alternative is building an empty MyDiaryitemAdapter every time, which allocates for nothing. Both cases count: a null image list and an empty one. I also update the comment that says the view is left as it is.

The DiaryTest case needs enough rows to force reuse. I write ten more entries, "第3天" through "第12天", with empty content. Then I assert that 12 rows exist and that every row from position 1 onward counts zero rv_iamge children. Row 0 should still show 2 pictures.